Some screens import the typography styles from an old `typography.TextStyles` package and use old style names like `Body.Regular`. The app's type scale has moved to the design system's `app.style.TextStyles`. Screens should use it so text renders consistently. The add-stock label in the watchlist view holder is one of these.

Right now `StockViewHolder` imports `typography.TextStyles`. It builds the add-stock label as a `TypographyText.StyledTextEntity` with `textStyle = TextStyles.Body.Regular` and the `tickerTitleTextColor` attribute. Other screens (the portfolio mapper, the order help-info fragment, the profile mapper) are moving to `app.style.TextStyles` at the same time. That type probably does not use the old `Body`/`Title` names, so this file has to move too or it will lag behind. Keeping an alias to the old package would only delay the cleanup.

The mapping follows what the other screens use. Plain body regular text becomes `ParagraphStyle.MediumParagraph`. That matches `Body.Regular` → `MediumParagraph` in the portfolio and profile mappers. Only the import and that one style reference change. The text resource and color attribute stay the same. I should check that the label still looks right and that no other reference to the old package remains in this file. A screenshot test of the add-stock row would pin the rendered style.